The ad request code in AdmobUtil and the settings banner builds requests through loosely named types, adrequest.LoadRequest and requestconfig.RequestConfig. Loading ads should go through request types under the com.google.android.gms.ads package, so the ad-loading code reads consistently and is easier to maintain.

In the cache-reload branch of AdmobUtil, after removing adUnitId from the map, I build a RequestConfig with the argument 17 and wrap it in a LoadRequest. I then pass that to AdLoader.load with a new AdCacheLoader for the same context and unit id. The settings fragment builds its banner request the same way, wrapping a RequestConfig(17) in a fully qualified adrequest.LoadRequest before calling rectAdview.a. The types do the job, but their names and packages tell a reader nothing about which SDK objects they are.

I keep this to a rename. Each call site keeps its constructor argument, the order of building the config and wrapping it, and its loader and callback. Only the imports and the declared and constructed types change. Behaviour should stay the same, so no new test is needed. The main check is that the project compiles, and I still need to look for any other file that imports the old packages.